The main screen view model no longer matches the screen state and base view model it is built on. It still writes fields that have been renamed in the state: the connect-button flag, subscription expiry label and days left, ad loading flag and ad holder, policy sheet fields, and the ad countdown. It also still uses the old account-refresh argument, the old whitelist-warning accessor and a local-access helper. The view model needs to work with the current contract again, so that the main screen shows subscription, ads, timer and policy information correctly.

Right now VPNekoMainViewModel fills its state with names the screen state probably no longer has. Examples are vpnAccess, subscriptionDuration, daysToExpiration, isAdLoading, rewardedAd, showAcceptPoliciesDialog, privacyPolicyText, privacyLink and trialDuration. It calls useCase.getAccountInfoResult(fetchServers = true), overrides isWhitelistWarningVisible() as a function, and grants default-country access through applyLocalAccess. The screen state and the base contract seem to have moved on. The state now uses isConnectButtonEnabled, subscriptionExpireDateLabel, subscriptionDaysLeft, loadingAd, adWrapper, isPolicyBottomSheetVisible, privacyPolicyAgreementSheetMessage, privacyPolicyLink and adsTimer, and the whitelist check is a property. I need to bring this class in line with that contract without changing what it does.

Most of the work is renaming one field to another, but some spots need more than that. The countdown collector used to store the raw duration. The new field is a display string, adsTimer, so I format it in the view model as two-digit minutes and seconds by dividing by 60 and taking the remainder. I assume the value counts seconds, and I need to confirm that in TunnelManager. If the duration can go past 99 minutes, the minutes field just grows wider, which is acceptable. A negative value would look odd, so the timer source should be checked. The other spot is the end of a successful loadUserData. It set isLoading = true, which looks like a mistake because the data had just finished loading. The state now has subscriptionDataLoaded for this, so I set that to true instead. The purchased-subscription branch still sets isLoading = false, and I leave that alone.

The initial state has to list every new field explicitly: an empty appVersionLabel, a disabled connect button, subscriptionDataLoaded false, zero days left, no ads bar, an empty timer, no ad loading, a null adWrapper, the policy sheet hidden, and empty policy strings. The connect button must start disabled so nothing can be tapped before the account state is known. I should check whether appVersionLabel is filled in anywhere else, because this class only starts it as empty.

For the reward path, I could have kept a local helper that copies what the base does. Instead I call the base class's connect(LocalAccess.OVERRIDE_SERVER, countryCode) directly, so the TOGGLE state and the VPN-list sync in BaseMainViewModel stay in one place. That means changing connect in the base from private to protected. I should also look for any other subclass that might now clash with that name. The call stays on Dispatchers.IO after adWrapper is cleared, so an ad still can't be shown or rewarded twice.

isWhitelistWarningVisible becomes a val with a getter that reads _uiState.value.whitelistWarningState.visible, which matches a property on the interface. In onAction I drop the `return when`. The function returns Unit, and written as a statement the `when` no longer has to act as an expression. The getAccountInfoResult argument becomes forceRefresh = true. I keep the same intent of always fetching fresh data, and I need to confirm the new parameter means that.

Tests should check the following. After the policies dialog info arrives, the state has isPolicyBottomSheetVisible true and the message and both links set, and accepting the policies sets the flag back to false. A countdown value is formatted as zero-padded minutes and seconds, for example 65 becomes "01:05". A successful account load sets subscriptionDataLoaded and does not leave the state loading. A BLOCKED account disables the connect button. A purchased subscription enables the button and shows PREMIUM with an empty expiry label and zero days left. Asking for an ad sets loadingAd, and granting the reward clears adWrapper before connecting.